The simulation record adapter decides whether to show the belong mark by comparing against the bare number 4. The other record and LGSR screens use the same unexplained belong numbers. Readers can't tell what 4 means, and the values can drift between screens. Give these belong values meaningful, shared names.

In convert, SimulationRecordAdapter shows item_mock_belong only when item.getBelong() equals 4. The comment beside it explains the mark by that same number. LGSRSectionView drops SC for belong 4. LGSRTotalView adds the Data Insights section for belong 4. The record index fragment and LGSRActivity pass or default to 5. None of these say what the numbers stand for, so a single shared definition in the mock presenter package, next to MockType and MockTypeValue, fits better than local constants in each file. I name 4 the focus edition and 5 plain GMAT.

The condition keeps the same value and the same equality check, so visibility does not change. The comment also mentions a countdown that needs belong 3. No name is being defined for 3 here, so I leave that number in the comment. Every file that compares belong needs the new import. A test should check that the mark is visible only when belong equals the focus-edition value, and hidden for other values such as 3 and 5.